The circle (hotpoint) flight screen misbehaves in several ways. Pause, resume and stop check a mission operator that is not the SDK's, so they may do nothing. Starting a mission sends the aircraft home as soon as the low-battery threshold is set, even on a full battery. Interval shooting ignores the photo count and spacing worked out from the circle. The camera is asked to shoot again on every update. Go-home and landing report success even when they fail. Leaving the screen leaves aircraft callbacks attached, and the upload button has no effect. Missions should behave and report honestly.

Right now the presenter creates its own HotpointMissionOperator in the field initializer. The getter getHotpointMissionOperator only fills the field when it is null, so the SDK's operator never replaces it. pauseHotMission, resumeHotMission and stopHotMissoin read that field directly. They therefore check the state of a detached operator, while startMission, resume and stop go through the getter. I will leave the field null so the getter fills it from mission control. Every caller will use the getter, and all but the update handler will handle a null result. That covers removeHotPointListener, the start check, and the three state reads, which set hotpointMissionState to null when mission control is missing. A null state then fails every comparison, so nothing is attempted. I prefer this to keeping the direct reads with a guard, because one lookup path removes the mismatch completely.

The low-battery block is the worst problem. The completion of setSeriousLowBatteryWarningThreshold(15, …) calls startGoHome unconditionally, even if setting the threshold failed. Any mission start then turns into a return-to-home. The fix is to call go-home only when the call succeeded and flightController.getState().isLowerThanSeriousBatteryWarningThreshold() is already true. Catching the battery dropping later is a job for the state callback, not this one-off check. The startGoHome and startLanding callbacks also toast their fixed text regardless of the error. They will now show error.getDescription() when there is an error.

Interval shooting is hardcoded to PhotoTimeIntervalSettings(1000, 3), which ignores photo_count and photo_interval. I will pass those fields in. The unit comment on photo_interval says ms, but the SDK's second argument is seconds, so the comment should say s. I still need to check that the code filling these fields really produces seconds. Separately, the update handler calls startShootPhoto on every update while the state is EXECUTING. Gating it on !isShootingIntervalPhoto stops repeated requests once the camera is already shooting. That flag is probably kept current by the camera system state callback, and I need to confirm that.

unSubscribe only removes the mission listener. The flight controller state callback, the remote controller hardware state callback and the camera system state callback still point back at the presenter after the screen closes. I will clear each of them to null behind a null check, because any of them may never have been set. The activity should also drop its PhoneLoc broadcast listener in its own teardown.

The activity does nothing with the upload button. I will make it call configDronePra, so the gimbal, camera and remote controller settings go out ahead of time. The hotpoint mission itself still only reaches the aircraft when it starts. Upload must not start the mission and must not take off.

Tests should fix these behaviours in place. Starting a 10 m circle at 30 m should set interval settings with a capture count of 7 and 2 seconds between shots. It should also produce no failed go-home toast while the aircraft is on the ground with a full battery. Stop should still return the operator to READY_TO_EXECUTE with interval shooting off. Upload should leave the gimbal pitch at -30, the shoot mode at INTERVAL and the file format at JPEG, with the operator at READY_TO_EXECUTE and the aircraft not flying.